The quick-locate search results list is broken. Its adapter refers to categories, helpers, formatters and a separate preview screen that don't match what the rest of the app uses, so the results screen can't be built or used.

What's wanted: after typing a keyword from the fast scroller's quick locate, the results show the matching media grouped by day, with descriptions, comments, locations and tags highlighted. Tapping a media cell should open the app's normal media preview at that item. Selection and long-press should keep working so search results can be batch-tagged.

The adapter turns a list of QuickLocateHolder items into rows. It maps each item's category to a view type, inflates one layout per type and binds group headers, descriptions, media cells, comments, locations, tag rows and blank fill rows. The problem is that almost every outside name it uses is wrong for this project. The enum it switches on is not the category type the holders are built with. The other files construct items with QuickLocateCategory.MEDIA and QuickLocateCategory.FILL_VIEW, so QuickLocate.GROUP, DESCRIPTION and TAG_LIST are the real constants. The view helpers, the date and duration formatters, the inflate call and the drawable lookup also have different names or shapes. So do the item fields for the comment spannable and the tag list. Until these line up, nothing in the search flow works.

The biggest behavioural piece is the click on a media cell. Today it writes the list into a static field on a dedicated search preview activity and hand-builds an intent with the index and the child serialized as JSON. I'd rather go through the regular MediaPreviewActivity.launch and pass the launcher, DEFAULT_INDEX, the media-only index, the media list, the child and PageSource.SEARCH. That way search uses the same preview as the rest of the app and doesn't keep a parallel copy of its intent contract. The existing rules stay: the index counts media items rather than adapter positions, and if the child isn't found the tap does nothing.

Several small helper classes come out and are replaced by the work they stood for, inline: the image-loading task, the long-click listener and the tag-row runnable. The image load stays posted to mediaImageView, so it still runs after bind returns and can read the view's width. It requests the image through MediaUtil.resolveMediaUrl and uses the holder's placeholder. The long click calls onMediaLongClick with the media and its selection state and returns true. I'm dropping the posted tag-row runnable entirely, since the bind already builds a fresh horizontal layout manager and an UploadTagAdapter each time. The LIVE_PHOTO branch did exactly what the else branch does, so it can go without changing anything.

For visibility I'm importing setGone and setInvisible under the short names gone and invisible, and setting View.VISIBLE directly where a view must show. The distinctions have to survive. The selection checkbox goes invisible rather than gone so the cell layout doesn't shift. The privacy icon shows only for the exact string "somebody_can_see". A video with a duration of 0L hides its time label, and every non-video type hides it too because views are recycled. The highlighted values need an explicit cast to CharSequence, probably because their declared type is wider than what a TextView accepts.

The data parameter becomes a MutableList. The media holder shares the same reference, so a click reads current items, and the fragment probably fills or updates that list in place. I still need to check that the fragment and the results activity pass a mutable list and notify the adapter correctly. The same goes for DateFormatter.formatAge and DurationFormatter.format: they should accept the positional arguments in the order the named ones used.

A test should drive the real path: main screen, fast scroller handle, quick locate, search box, keyword, done. Upload media whose description contains "beach", search for "beach", and assert exactly one media cell in the results and that the keyword is at the head of the search history. Tapping that cell should start MediaPreviewActivity showing that media's description. A second test should match a keyword against a tag, select results in batch mode and confirm the tags land on the server.